In the load-tournament form's initializer, `slot` and `reversedSlots` are set to empty arrays and then overwritten before they are ever read. It is dead code and makes the method harder to follow. Each variable should be declared where it first gets its real value, with the same behaviour as now.

Right now `initializeForm` declares `slot` and `reversedSlots` as `new String[0]` at the top. `slot` is then replaced at once by `RecordStore.listRecordStores()`. `reversedSlots` is replaced by `new String[slot.length]` before anything reads it. The first allocations are never used. The real empty-array fallback is the later null check, which covers the case where no record stores exist. I'll declare `slot` with the result of `listRecordStores()` and keep the null check. I'll declare `reversedSlots` where it is sized from `slot.length`. The null branch stays, because without it `slot.length` would throw when there are no stores. The reversal loop and everything after it stay the same.

I'm doing the same kind of cleanup elsewhere: an unused `def` array in the delete form, redundant `append("")` calls and parentheses in `Tournament`, and a needless cast and early null in `Dance`. None of these should change behaviour. A test should check that the form lists stores in reverse order and still works when `listRecordStores()` returns null.